The Alipay and WeChat payment paths on the payment-method screen build their request body the same roundabout way. They take the order price from `orderBean.getPrice()`, turn it into a string, then parse it back into a double before passing it to `JSONUtil.payJson`. The same detour appears in the logged payload. It is noise, and it hides what type the price really has. Both payment calls, and their log lines, should use the price directly in one clear conversion, with the same request sent as before.

Today `submitOrder` and `submitOrderWXpay` each compute the amount twice, once for `Log.e` and once for `HttpUtils.postRequest`. Both times they use `Double.valueOf(String.valueOf(orderBean.getPrice()))`, and the log call adds `.doubleValue()`. The `String.valueOf` wrapper adds nothing. `getPrice()` probably already returns a string here, since the shopping-cart code is also being moved to pass values through as they are (`setText(num)`, `setGoodsNum(num)` instead of `"" + num`). So the price can go straight into `Double.valueOf`.

I will drop the wrapper in all four places and keep `Double.valueOf(...)` and the existing `.doubleValue()` on the log lines. The other arguments to `payJson`, `getOrderId()` and `getOrderNo()`, stay as they are. I am not moving the computation into a shared local variable or helper. That would be tidier, but it reaches past this cleanup, and the two methods are otherwise kept parallel. The endpoints `payByAliPay.htm` and `payByWeChat.htm` and the callbacks stay untouched.

One edge case changes. If the price is null, the old chain turned it into the text "null" and failed on parsing. Now `Double.valueOf` gets a null string and throws a different exception. Either way the request is never sent, and this probably needs a look at how the order bean is filled. A test should check that, for a known price string, the JSON from `payJson` has the same amount as before in both the Alipay and WeChat paths.